When `downloadProfilePictures` is given an empty URL array, its callback never fires, so callers waiting on it hang. The profile image URL is never refreshed either. With nothing to download, the callback should fire at once with success, and the current image should still be published.

Today `remaining` starts at `urls.size` and the callback only fires from inside an `imageDownloader.getImage` completion, when the last download finishes. With an empty array no completion ever runs, so the callback is never called. The doc comment even states this as the behaviour, and that comment has to be rewritten. A user with no remote pictures is probably left waiting on a loading state.

I'll handle the empty case up front. I call `callback(didSucceed)`, which is still true, and then post `profileImageUrl` from `storageProvider.listPaths()?.firstOrNull()`. That is probably the same value the normal path publishes once downloads finish, but that still needs a look. I don't need an early return, because the for loop does nothing over an empty array, so the callback cannot fire twice. If storage has no paths, null is posted. A test should check that an empty array fires the callback exactly once with true and posts the first stored path, or null when storage is empty.